The host loop draws every dirty window into an offscreen bitmap on every 16 ms tick. Nothing consumes that bitmap, and the drawing can throw and print crash noise. I want the loop to stop rendering windows nobody looks at.

Right now `Steps.drawDirty` walks `windows()` and picks each root that `isDirty` with positive width and height. It reuses a cached `frame` bitmap when that bitmap is at least as large as the root, or allocates a new ARGB_8888 one, then calls `root.draw` on a `Canvas`. Any throwable is caught and printed as "CRASH drawing". `Host` calls it after `manage()` on every loop iteration before sleeping 16 ms. The output bitmap is never read anywhere in this class. The work only imitates the system renderer so that scrollers and pagers advance. It costs allocation and draw time, and it can print spurious crash logs from views that assume real hardware surfaces.

I remove `drawDirty` together with its `frame` field, and I remove the call in `Host`'s loop. Keeping the drawing behind a flag would be an option, but an unused render path isn't worth keeping. I still need to check whether any step depends on `draw` side effects to advance scrolling or paging animations, and whether anything else references `drawDirty`. A test should confirm that the loop still runs `manage()` each tick and no longer prints "CRASH drawing".